On databases where the accounts table already has LAST_UPDATE but not DEVICE_DATA, the schema upgrade never adds DEVICE_DATA. Every install should end up with both columns whatever its upgrade history, so that queries using DEVICE_DATA do not fail on older databases.

In AccountHelper, both ALTER TABLE statements for COLUMN_LAST_UPDATE and COLUMN_DEVICE_DATA sit in one try. If LAST_UPDATE already exists, SQLite rejects the first ALTER and the SQLException is logged. Control then leaves the block, so the DEVICE_DATA ALTER is never attempted. A database that picked up LAST_UPDATE before DEVICE_DATA was added to this block keeps missing that column on every later run. The comment in the current code describes this behaviour.

I will give each ALTER its own try/catch with the same Debug.e logging. That matches how the other helpers (StockModelHelper, CashFlowHelper, TicketHelper and the rest) are being changed. Checking for the column first, through PRAGMA table_info, would also work, but it would break the pattern used everywhere else. The cost is one logged exception per run for each column that already exists, which is acceptable. A test should start from a table that already has LAST_UPDATE and check that DEVICE_DATA exists after the upgrade. It should also check that running the upgrade twice does not throw.